When game data is loaded from a stream that returns fewer bytes than requested, records come out wrong. This happens with resources read out of a jar. An event can lose its mission condition, and skills, missions and action data can be misparsed in the same way. Every length-prefixed field should be read completely no matter how the stream delivers bytes, so that loading from a jar gives the same data as loading from files.

The loaders in MGEventInfo, MGMission, MGSkill and MGActData all read headers and bodies with plain dis.read(b) or dis.read(buf, 0, len), and ignore the return value. An InputStream is allowed to return fewer bytes than asked for, and a jar's resource stream may do that. When it does, the buffer is left partly zero. The next length prefix is then read from the wrong offset. With MGWorld.byteToInt2 or byteToShort that gives garbage lengths, and the parsed strings, such as the event text that MGSprite.parsePro turns into needMission, are truncated or shifted. The fix is to switch each of these calls to readFully. It blocks until the buffer is full or throws EOFException, and it keeps the existing try/catch structure. I prefer it to writing read loops at every call site, since DataInputStream already provides it. I'll also check the rest of the project for other bare read calls on these streams.

For a test, I can wrap event_4.dat in an InputStream whose bulk read never returns more than one byte. It delegates single-byte reads to the file, so the reads come in small pieces the way a jar's stream may deliver them. Loading event 4 through MGEventInfo.getEventInfo should still give getNeedMission() equal to 2, which pins down that the condition survives short reads.